The Javadoc on SaveImageThread's background work says it runs off the UI thread, without noting that the frame capture is the exception. Also, the comment above getMainFrameBitmap has an overlong line. Both comments should be accurate and readable, so nobody assumes the capture happens on the background thread.

The comment on getMainFrameBitmap already says SaveImageThread has the capture run on the UI thread, where views are drawn. The comment on the thread's background method says only "Runs off the UI thread". Read on its own, that suggests all of the work, including touching frameLayout's drawing cache, happens on the worker thread. That contradicts the other comment. Someone might then simplify the thread and call getMainFrameBitmap directly from the background, which would touch views off the UI thread. I am adding "but for the frame capture" so each comment agrees with the other. I am not restating the mechanism, since getMainFrameBitmap's comment already explains it.

While I am in that area, one sentence in getMainFrameBitmap's comment runs well past the other lines. I am rewrapping it without changing its wording. This is comment-only, so there is no behaviour to test. I still need to check that the class really dispatches the capture to the UI thread as both comments now claim.